formatTime can return a time that never existed. It reads each field separately, so near a second, minute or hour rollover the hour, minute and second can come from different moments, for example "09:59:00" when the time is moving from 09:59:59 to 10:00:00. The result should describe one single instant.

Inside formatTime, the loop over timeFields calls calendar() again on every pass. It then reads one field from that fresh Calendar. Each call probably captures the current time. If a boundary is crossed between iterations, the hour can come from one instant and the minute or second from the next. The padding and the colon placement ("a colon follows only the first two fields") are fine. The only fault is where the time snapshot is taken.

The fix is to call calendar() once before the loop and read every field from that one object. The padding, the separators, and the catch that falls back to "00:00:00" all stay as they are. I also need to update the Javadoc, which currently admits that the fields can straddle a second boundary. A test should stub or inject calendar() so it returns a different time on each call. It should then assert that the output matches the first snapshot and that calendar() is called exactly once.